The presenter factory for HomePresenter (and its sibling factories in the presenter package) refers to dependency types and methods by unclear single-letter names, such as `dagger.internal.b`, `javax.a.a_2`, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`, and calls `b()` and `MembersInjectors.a`. These names probably do not match the Dagger, javax.inject and framework API the rest of the app builds against, so the factories cannot be wired into the component cleanly and are hard to read. The factories should use the real, readable Dagger and framework types, while keeping the same constructor arguments, argument order and construction behaviour.

Right now `HomePresenterMembersInjectorFactory2` implements `b<HomePresenter>` and holds a `dagger.b<HomePresenter>` members injector plus six fields of type `a_2<...>`. Those fields cover the MapContract model and view, the `RxErrorHandler`, the `Application`, something typed `c` from `com.jess.arms.http.a`, and something typed `com.jess.arms.b.c`. Its `b()` method calls `b()` on each provider, builds a new `HomePresenter` from the six values in constructor order, and hands it to `MembersInjectors.a` together with the members injector. The static `create` repeats the constructor's argument list. The shape is a standard Dagger factory, but several type and method names are unclear. Because of that, I can't tell from this file whether the component that calls `create` even links against it.

The need comes from those names. Dagger's component code passes `javax.inject.Provider` and `dagger.MembersInjector` instances and expects a `dagger.internal.Factory` back, with `get()` as the entry point and `MembersInjectors.injectMembers` doing the injection. A class that expects `a_2` and `dagger.b` won't accept those, so the factory is either unusable or kept alive by matching oddly named types elsewhere, which still needs a look. I'm mapping each role onto the public API. `b` becomes `Factory`, `dagger.b` becomes `dagger.MembersInjector`, `a_2` becomes `Provider`, and the provider accessor and the factory method become `get()`. On the framework side, the dependency in the `c` slot becomes `com.jess.arms.http.imageloader.ImageLoader`, and `com.jess.arms.b.c` becomes `com.jess.arms.integration.AppManager`. I'm inferring the ImageLoader mapping from the position and the package. I should confirm that `HomePresenter`'s fifth constructor parameter really is an `ImageLoader`, because the field stays named `httpHandlerProvider`, which fits that type poorly.

The code suggests a lighter option: keep the single-letter names and add thin types named `b` or `a_2` that extend the real interfaces. I'm not doing that. It would keep the confusing names alive and add another layer that has to stay in sync with Dagger. Pointing straight at `Factory`, `Provider` and `MembersInjector` lets the generated component pass its own objects without adapters.

I'm deliberately keeping some things as they are. The field names, the constructor and `create` signatures in argument order, the `assert` null checks, and the way `get()` builds a fresh `HomePresenter` each call all stay. Whether instances are shared still depends on the providers, as the class comment says. The asserts only run with `-ea`, so a null provider still surfaces later as a NullPointerException when `get()` dereferences it. I'm not touching that behaviour here.

The same renaming has to happen in every sibling factory that uses these names, or the package won't compile consistently. That includes `HomePresenterMembersInjectorFactory`, which despite its name builds `FindListPresenter`, plus `CornerCountPresenterMembersInjectorFactory` and `NearbyStorePresenterMembersInjectorFactory`. Any caller that invokes `b()` on one of these factories, or builds them with the old provider types, has to move to `get()` and the standard types too. `HomePresenter`'s own constructor must take `ImageLoader` and `AppManager` in the matching positions, so I'll check that as well.

A test should build the factory through `create` with stub `Provider`s and a recording `MembersInjector`, then call `get()`. It should assert three things. Each provider's `get()` is called. The returned presenter received the values in the model, view, error handler, application, image loader and app manager order. And the members injector ran on that same instance. A second `get()` call should give a new presenter, pinning down that the factory itself does no caching.